The WeChat callback activity posts its login, share and payment results through a bus class called e_2 and a method called sb. These names are unclear, and the rest of the app is moving to the standard EventBus API, where results go out through getDefault().post. Posting through this odd bus makes the code hard to read and keeps it out of line with the rest of the app. Subscribers must keep receiving the same events with the same payloads and conditions.

Today WXEntryActivity handles three response types. For type 1 (auth), it posts a BusErrorEvent with the raw errCode and resp.code for every result. For type 2 (share), it posts "event_message_share_event" with 0 on ERR_OK. ERR_AUTH_DENIED falls through to ERR_USER_CANCEL, and both post 1; other codes post nothing. For type 5 (pay), it posts "event_message_weixin_pay_success" with prepayId only when errCode is 0. All of these go through e_2.getDefault().sb(...), and e_2 comes from an unclear k.b.a package. This is the one thing I want to change.

Other classes are moving to org.greenrobot.eventbus.EventBus, with post, register, unregister and @Subscribe. WBShareActivity, BindQuickActivity and the other WXEntryActivity are among them. I want this file on the same API so that publishers and subscribers share a single bus. If I left it on e_2, the subscribers that move might stop hearing the WeChat results. I will swap the import and make each sb call a post. I will not touch the branch logic, the fall-through, the payloads or the handleBaseResp calls, so behaviour stays the same. I will not add a wrapper: a direct call matches the other files.

Any remaining e_2 or k.b.a users elsewhere probably need the same treatment, and that still needs a look. A test should check several things. A successful share posts 0, and denied or cancelled posts 1. A failed payment posts nothing. An auth failure still posts a BusErrorEvent with its errCode. A subscriber that registers through the standard EventBus should receive each of these events.